The upload methods in the qualification presenters name their last two string arguments fileName and contentType, or picType and r_api. Those names do not say what callers actually pass. The parameters should be renamed to describe their real role in the multipart request, the part name and the file name, so that callers stop passing values in the wrong order.

Today uploadImageAsync and uploadImage in QualificationPresenter2 take (file, fileName, contentType) and hand them in that order to repository.uploadPicInfo and uploadPicInfoV2. The interface QualificationPresenter calls the same pair picType and r_api, and QualificationPresenterImpl uses picType/r_api as well. The four names for one pair of positional strings are the problem. "contentType" in particular suggests a MIME type, which is probably not what the repository uses that slot for. I'm renaming to partName and fileName, the multipart part name and the file name, to match what the repository methods do with them.

I keep the argument order and only change the names, rather than also reordering them, so the call sites stay valid and the values reach the repository exactly as before. The interface doc comment and the QualificationPresenterImpl methods need the same renaming, and the repository's own parameter names should probably be checked to match. A test should confirm that each presenter method passes its two strings through to the repository unchanged and in the same order.